The image-picker request code appears as the bare number 188 in several places: the picker launch calls, the `onActivityResult` handling, and the upload test. That is hard to read and can drift apart. The code should use the picture library's named constant for the choose request so every use stays in step.

Right now the test helper `pickerOpened` checks that the started activity's request code equals the literal 188. `MainActivity` launches the picker with `forResult(188)` in two places, and its comments describe handling "188 results". The net-speed handler also compares against a literal, 101010. Nothing is broken. The problem is that the meaning of 188 is hidden, and the test only matches the app by sharing a magic number. `PictureConfig.CHOOSE_REQUEST` from the picture library names the request code the app means. Referring to it in both the activity and the test keeps them tied to one source.

The test should still assert that the picker component is the expected class and that the request code is the same constant the activity passes to `forResult`. That way a later change to the code in one place fails visibly. The `onActivityResult` check probably also needs switching to the constant, and I should confirm it.